Two scenario tests should come out of the fragment test suites. In MineFragmentTest, one covers a camera picture taken while the screen is recreated and expects it to still be uploaded. In ToolFragmentTest, one covers the tool and discover tabs keeping a single "net_change" receiver across detach and attach. The suites should then exercise only the behaviour we mean to support, and should carry no imports that nothing uses any more.

In MineFragmentTest, aCameraPictureTakenWhileTheScreenIsRecreatedIsStillUploaded builds a FragmentActivity through an ActivityController and adds MineFragment. It opens the camera chooser, writes a green picture, calls recreate(), and only then delivers the result, waiting for a green avatar. In ToolFragmentTest, theToolAndDiscoverTabsHoldOneNetChangeReceiverAcrossANewView adds ToolFragment and then DiscoverFragment, detaches and reattaches each one, and checks that the count of receivers for the "net_change" intent does not change. It counts through the helper netChangeReceivers. Both tests pin lifecycle guarantees. Those guarantees probably depend on fragment code in other files that is being changed alongside, so I want the tests gone rather than rewritten to some weaker assertion.

Dropping them leaves some imports unused. Robolectric and ActivityController in MineFragmentTest were only used by the removed test, and so were Fragment, RuntimeEnvironment and the netChangeReceivers helper in ToolFragmentTest. I remove those too. RuntimeEnvironment stays in MineFragmentTest and Robolectric stays in ToolFragmentTest, because other tests in those files still use them. The remaining tests, such as the plain camera flow ending in waitForAvatar for green, must keep passing unchanged. I still need to check the other files for anything else that only these tests relied on.